The home recommend screen code has small redundancies: a needless `let` just to reach a binding's `navItem`, and a one-use local variable holding a download URL before pausing it. Clean these up so the code reads more directly, without changing behaviour.

In HomeRecommendFragment, the navigation setup inflates an ItemNavigationBinding for each nav entry and then uses `.let { it.navItem }` only to hand the view on to `run`. Plain property access, `.navItem`, yields the same view with less noise. In the download-state branch for case 1, the code copies `data.downloadUrl` into `downloadDta`, which is used once and misspelled, and then calls `DownloadManager.getInstance().pause` with it. Passing `data.downloadUrl` inline matches the next branch, which already calls `start(data.downloadUrl)`, so the `when` reads consistently.

I'm not restructuring beyond this, because the point is readability, not new behaviour. The same inline-the-temporary cleanup applies to HomeGameCategoryActivity's `onActivityResult`, where a local `m` holds the DownloadManager instance. Other files probably have similar spots worth a look. No new tests are needed. Existing behaviour is the check: nav items still load their images, and pause and start still get the same URL.